When downloading a large file, the notification progress goes wrong: the percentage text shows negative or nonsensical values, and the every-10% update throttling misfires. Progress should show the correct 0–100% for any file size, so users can trust the download notification.

In the download loop, the percentage is computed as downloadedSize * 100 / totalSize. It is used in two places: the check against reportedPercent that decides whether to refresh the notification, and the progress_txt label. The sizes are probably ints, since they are passed straight to setProgressBar. That makes the multiplication int arithmetic. Once downloadedSize times 100 goes past the int range, the product wraps negative. The comparison with reportedPercent then fails, and the label prints garbage. Changing the literal to 100L promotes the product to long before the division, so the intermediate value cannot wrap. I prefer this to widening the fields, because setProgressBar still takes ints. It is also better than dividing first (downloadedSize / (totalSize / 100)), which loses precision and breaks for files under 100 bytes.

The result of the expression becomes long. Concatenation and the comparison handle that fine. But wherever reportedPercent is assigned from the same formula, the code probably needs the same fix and possibly a cast, so I need to check that spot and any other percent calculations. A test should use a totalSize large enough that downloadedSize * 100 exceeds int range. It should assert that the reported percent stays between 0 and 100 and that it increases in roughly 10% steps.